Tests that drive MultiStepCoroutine pass a bare integer to pick which kind of coroutine body to run: 1 for the frame-then-collect case, 0 for the drag-stop case, 3 for a store update, 6 for the actor. Nobody reading a test can tell which behaviour is being exercised, and a wrong number quietly tests the wrong path. The tests should name the kind they mean, using the named kinds the class already exposes, so that each test says plainly which path it checks.

Today CoroutineKindsTest builds MultiStepCoroutine(x71(flow), target, 1) in frameThenCollect, both for the call expected to throw IllegalStateException without a frame clock and for the launched job that runs under the custom FrameClock. Near the end of the file, MultiStepCoroutine("node", "x", 0) is expected to throw ClassCastException. The test around SettingsStore does the same thing with 3 and 6. The numbers carry the meaning and nothing in the test spells it out.

MultiStepCoroutine's companion probably already holds named kinds: KIND_FRAME_THEN_COLLECT, KIND_DRAG_STOP, KIND_STORE_UPDATE and KIND_ACTOR. I'll import them from unnamed.MultiStepCoroutine.Companion and use them in place of the literals. I still need to confirm that each constant's value matches the literal it replaces (1, 0, 3, 6), because otherwise the tests would start checking a different path. I'm not adding local vals or a test-only enum, since either would just copy the values and could drift from the class. Importing the real constants keeps one source of truth.

Nothing about the behaviour should change. The same exceptions are expected in the same places, and the frame assertions stay the same: the list is [Unit] after the first emission. In SettingsStoreTest the same JSONException, IOException and IllegalStateException cases and the actor counter checks should still hold. If all of them pass without edits beyond the constants, the constants and the old literals match.